The trading detail screen stores the loading dialog for the charge-detail request in a member field, even though the dialog only matters during that one request. The activity therefore holds on to a dialog after it is dismissed, and a later request simply overwrites it. The dialog should belong only to the request that shows it, with no leftover state on the activity.

Right now the detail request shows a dialog through DialogUtil.showProgress, keeps it in a local called dialog, and also copies it into the progressDialog field. Both onSuccess and onError dismiss the local, so the field adds nothing to the flow. It only keeps the reference alive on the activity after dismissal, and it gets overwritten if the request runs again. That is stale state I don't want on an Activity. I'll drop the field and declare a single final local named progressDialog, captured by the anonymous BaseObserver. Keeping the old name means the dismiss calls read naturally. I'm not nulling the field on dismiss because that keeps the shared mutable slot the request doesn't need.

Before deleting the field I need to search the rest of the class for other reads of progressDialog, for example in onDestroy or in click handlers. Any such use would have to move elsewhere or go away. The dialog must still close on both the success path and the error path. A test should confirm that after either callback no dialog stays showing, and that the detail still renders or the server message still toasts as before.